The list adapters that load images (comment lists, papers, circles, gifts, contacts and others) all extend a base class called BaseListAdapter2, which says nothing about what it does. Give that base class a descriptive name, so readers can tell these adapters share image-loading list behaviour.

Right now MyCommentAdapter, like SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and many others, extends BaseListAdapter2 from com.lorvario.http.model.adapter. The "2" suffix hints that there is probably an older sibling base adapter, but the name alone doesn't say how the two differ. From the subclasses, the shared trait looks like image handling: two of them are documented as handing a default head drawable to the base adapter for missing or failed avatars. So I'm renaming the class to BaseImageListAdapter, keeping the same package and generic parameter.

I'm not adding a new class and deprecating the old one, because that would leave two names for the same thing. A plain rename keeps behaviour identical, and each subclass only needs its import and its extends clause changed. The base class file gets renamed too, along with any subclasses not listed here. The real check is that the project compiles and no reference to BaseListAdapter2 is left. I should also grep XML and any reflection or ProGuard rules that might name the old class string.